The intent extra and fragment argument keys that carry the deck, the selected card, the full card list and the search flag between screens are written out as raw literals like "com.branoria.gwentcollectionPARAM_DECK". They are repeated in every activity and fragment that sends or reads them. Comments in the code say that these keys "must match" between sender and receiver, and a single typo would silently hand back null or false instead of failing. I want every screen to refer to one shared definition for each key. Navigation between screens should behave exactly as it does today.

CardListActivity reads the deck and the two-pane selected card from its intent extras in onCreate. It re-sends the deck to itself in onConfigurationChanged. It puts the card into the CardDetailFragment argument bundle and sends deck and card to CardDetailActivity. All of this uses the literal strings "com.branoria.gwentcollectionPARAM_DECK" and "com.branoria.gwentcollectionPARAM_CARD". The same literals, plus PARAM_SEARCH and PARAM_ALL_CARDS, are spread across several classes. These are CardDetailActivity, MainActivity, CardDetailFragment, AbstractActivity's search-result handler and SplashActivity. Because Bundle lookups by an unknown key just return null or the default, a mismatch would not show up as an error. CardDetailFragment dereferences the card in onCreateView, so a bad key would probably crash there.

There is already a Constants class in utils with a nested Params class. That class is marked @SuppressWarnings("unused"), which suggests the keys were defined there but never wired in. So I'll point every put and get at Constants.Params.PARAM_DECK, PARAM_CARD, PARAM_SEARCH and PARAM_ALL_CARDS instead of adding new constants. After that the suppression annotation no longer serves a purpose, and I'll drop it. I still need to confirm that the values stored in Params are exactly the current literal strings. If they differ, old intents or saved state restored across an update could carry the old keys and lose their extras. Matching the values avoids that.

I have to update both ends of every pair together, in CardListActivity and in each of the other classes listed above, so that no sender and receiver disagree partway through. The behaviour around the reads stays as it is. The getIntent().getExtras() null guards stay, as does the containsKey check in the fragment and the false default for the search boolean. Each class also needs the Constants import.

A useful test would start CardListActivity with a deck under Constants.Params.PARAM_DECK and assert that it is received. It would also check that opening a card in single-pane mode produces a CardDetailActivity intent whose deck and card extras are found under the constants. Another test would verify that a search-result launch sets PARAM_SEARCH to true and that CardDetailActivity reads it.